A few local names in FaceFragment are misleading, and that slows down anyone reading the file. In the section toggle method, the two panels it shows and hides are called "views" and "views2", which sounds like collections. The builder that assembles the forklift driver face command is called "headset", which has nothing to do with what it builds. I want names that say what each thing is. Behaviour must stay exactly the same, including the text of the command that gets sent and how the toggle handles a missing second panel.

In setView, the first argument is the view that carries the open/close tag. The next two are the panels whose visibility follows that tag. A tag equal to "close" makes them VISIBLE and sets the tag to "open". Any other tag, including null, hides them with GONE and sets the tag to "close". The second panel is optional and is null-checked in both branches. The names "views" and "views2" read like lists, so I'm calling them panel and panel2. They are parameter names only, so callers passing arguments by position don't change. The null check on the second panel stays, and so does the rule that an untagged section counts as open.

Further down, the method that sends the $FORKLIFTDRIVERFACE command builds it in a StringBuilder named headset. That name looks like it was carried over from some other command and doesn't fit here. I'm renaming it forkliftCmd. Every append stays in the same order with the same separators: number, jg, number_, jg_, then the fixed "1", ending with ";". sendSetting should receive exactly the same string as before.

Both edits are purely lexical, so I'm not restructuring anything else. The existing comments about field order and about the 200 handler writing values back still hold. The same kind of cleanup is happening in other fragments and adapters at the same time, for example clearer loop variable names, so this fits that pass. A test should cover three things. The assembled command string should be unchanged for sample inputs. The toggle should flip visibility correctly from a null tag, from "close" and from "open". A null second panel should not throw.